The format tests carry identical copies of a private helper that builds a 2D chain molecule: atoms along x, 1.54 apart, joined by single bonds. At least the SKC and CDX tests each have their own copy, and the struc package has its own package-private version. Three copies drift easily. I want the format tests to use one shared chain builder, producing the same 2D molecules the tests build today, so the reaction and document tests keep their geometry.

Right now SkcFormatTest and CDXFormatTest each define a private static chain(double x, int...) helper. It places MolAtoms at x + i * 1.54, bonds each atom to the one before, and calls setDim(2). The struc package already has a Chains class with a chain(double x0, int...) method that builds the same layout, but the class and the method are package-private. It also never sets the dimension. So the format tests in other packages cannot use it, and if they could, their molecules would lose the 2D flag. That matters because the reaction test calls rxn.setDim(2), and the round-trip writers probably care about the dimension of each component.

Rather than add yet another shared helper, I will make Chains public, make chain public, and have it call setDim(2) before returning. That way the format tests in both the SKC and CDX packages can import beldetia.struc.Chains and delete their copies. Adding setDim(2) also changes what the existing struc tests get back, so I still need to check that none of them expects the old dimension. I will update the Javadoc so it no longer says "tests in this package" and notes the 2D output. In SkcFormatTest the three addComponent calls in reactionReadsBack switch to Chains.chain. The existing reaction round-trip assertions should still pass unchanged, and they pin down that the shared builder matches the old one.